The home content error dialog's button depends on a shared ActionClickListener from app.ui.listeners2, which is no longer part of the build, so this dialog does not compile. Tapping the button should still just dismiss the dialog, without relying on that dispatcher.

Right now ContentHomeDialog sets its button's click listener to ActionClickListener(23, this@ContentHomeDialog). That is a merged dispatcher that picks its behaviour by an integer code. The class lives in app.ui.listeners2, which is out of the build, so the import and the call both fail. Branch 23 of that dispatcher cancels the dialog. The simplest faithful replacement is an inline lambda that calls dialog?.cancel(). I prefer that over recreating the dispatcher or writing a small listener class, because it keeps the behaviour local and readable. I add a short comment so the link to branch 23 is not lost.

The safe call matters. While onCreateDialog is still building the AlertDialog, the fragment's dialog is null. A click only arrives after it is shown, though, so cancel should then reach the real dialog. Using cancel rather than dismiss keeps any onCancel handling the same as before. A test should open the dialog, tap the button and check that the dialog goes away.